The preview of the Lydia card wallet design screen no longer compiles. The screen's parameters now have new names, and the preview still passes the old ones. Bring the preview back in line so it builds and shows the screen with a sample set of wallet designs.

Right now the preview content calls LydiaCardWidgetWalletDesignScreen with designs, onBackButtonClick, onCTAButtonClick and onWalletDesignTypeSelected. It also passes Design3 as selectedDesign, a list of event and numbered designs, and a positional true. The screen's signature now probably uses walletDesigns, onBackPressed, onShowInitialsClick and onLydiaCardWalletDesignSelected. I should confirm that against the composable before editing. Named arguments that no longer exist break the build.

I only rename the arguments. The sample data, selectedDesign and the no-op lambdas stay as they are. The positional true sits after the list, so if the screen's parameter order changed it could bind to the wrong parameter. I need to check it still maps to the boolean the screen expects. onCTAButtonClick becoming onShowInitialsClick suggests the button is about showing initials, and the mapping should be checked rather than assumed. Other previews and callers of the screen probably need the same renames. A compile of the preview module is the real check, and a screenshot test of this preview would catch it if parameters were bound the wrong way.